The comments in FileDaoImpl refer to the database and adapter calls by single letters like "b", "c", "l", "i" and "e". These names no longer match anything in the code. The comments should name the actual steps so readers can follow the transaction flow.

The deleteFile method asserts it isn't inside a suspending transaction, begins a transaction, and runs the delete through the adapter. It releases the statement in a finally block, marks the transaction successful, and always ends it in an outer finally. The comments describe that order, but they use letters like "call b, begin with c, mark success with l, end with i". The insert comment says "the adapter's e". The code calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insertionAdapter.insert, so the letters match nothing a reader can find. The adapter classes are also dropping their "g1.e_2" override tags and the casts on their bind parameters, which is the same cleanup.

I'm rewording only the comments and keeping the content they state. The ordering stays the same. setTransactionSuccessful is reached only when the delete doesn't throw, otherwise endTransaction runs without it. INSERT OR REPLACE replaces an existing fileID rather than duplicating it. No behavior changes, so no test needs adding. The existing DAO tests should pass untouched. I should probably check the rest of the file for any remaining letter references.